The fragments share a boolean named `ishttping`. The name suggests a request is in flight, but the flag actually records whether the first load has already been started. That misleads anyone reading the visibility and search logic. It should be renamed across all these fragments so its name matches what it does.

In this fragment, `Search` stores the query and sets `ishttping` to `getUserVisibleHint()`, then loads only if that is true. `setUserVisibleHint` loads and sets the flag when the page becomes visible while the flag is false. The flag is never reset when a request finishes. It means "the first load has started or happened", not "a request is running". A reader who takes the name literally could try to reset it in a response callback, and that would break the one-shot first-load behaviour. The doc comment on `setUserVisibleHint` already describes the real meaning, so I only need to rename the field to `isLoadStarted` and update that comment.

This is a pure rename with no change in behaviour. The same field and pattern exist in ContestantFrament, PersonPicFrament, PersonVideoFrament and one more fragment, so I rename it in all of them for consistency. I should search the project for any remaining `ishttping` references so nothing fails to compile. The existing tests on first-load and search behaviour should pass unchanged.